The windowed program has no way to supply its own start window. It also cannot let the user pick a project folder when opening, and has no hook to call when the start task begins. A console run needs different behaviour at these points from the windowed one. The windowed program should show its start window and offer a folder chooser that opens at the most recent project.

The App class already has windowed services such as showSummary. It does not yet answer three things the start sequence probably asks of it: which view to show during start, which project folder to open, and what to do when the start task begins. ViewModel now carries setStatus, setProgress and dismiss, and a console run gets a DefaultView that only logs. So the windowed App should return a MainWindow2 from createView, built from the context, prefix and project info. I make these protected or public methods and not hard-wired calls, so that a console variant can override them. onStart stays empty here because reading commands belongs to a console run.

For chooseFile I take the registry's sortedEntries. I start the JFileChooser at the first entry's root only when the list is not empty and getRoot2 is not null; otherwise I pass null, which gives the default directory. The chooser accepts directories only. Cancel returns null, which callers must handle. Tests should cover cancel returning null, an empty registry, a null root, and createView returning a MainWindow2. Whether the caller of these methods already exists still needs a look.